The delete-result handler in the gallery no longer matches the code around it. Other gallery code now uses the event bus from the `bus` package and calls `updateSelection` on the selection listener. `GalleryFragment` is now a plain AndroidX `Fragment`. This handler still imports the old bus and calls short, unclear methods on the fragment and adapter, so it drifts out of step with the rest of the gallery.

I want it aligned with the current names and standard fragment/adapter calls. Deleting photos must still post the same events in the same order, reset the selection, refresh the list and show the success toast.

Right now this runnable imports `EventBus` from an `eventbus` package and posts through `getDefault()`. It also calls `onSelectionChanged` on the static `GalleryFragment.selectionListener` and refreshes the list with `adapter.d()`. It builds its toast from `M()` and `q(...)` on the fragment, and what those short names mean is unclear. The surrounding gallery code has moved on. Other gallery files now import `bus.EventBus` and post with `getInstance()`, and the selection callback is `updateSelection` with the same four arguments. `GalleryFragment` now extends AndroidX `Fragment`. The sibling delete runnable for the image grid is being brought over in the same way.

I'll make a direct one-for-one substitution and keep the control flow exactly as it is. The comments here spell out orderings that listeners rely on. The `DeleteEvent` is posted before the progress dialog is dismissed and before the selection resets. `selectedCount` is zeroed before the listener hears about zero items. I don't want to reorder any of that. The substitutions are:
- `post` goes through `getInstance()`.
- `onSelectionChanged` becomes `updateSelection`.
- `d()` becomes `notifyDataSetChanged()`.
- the toast takes its context from `requireActivity()` and its text from `getString(R.string.text_delete_successfully_string)`.

I'll keep the literal toast duration 0 and the visibility values 0 and 8 as they are, since the comments already document them.

One thing to watch: `requireActivity()` throws if the fragment isn't attached. This runnable does its UI work on the main thread after a background delete, so a detached fragment at that moment would now crash here. Whether the old accessor behaved differently needs a look before I assume the two are equivalent. The two branches also differ on purpose. The first one sets visibility from `mediaList` and posts a `RefreshEvent` at the end. The default branch calls `updateEmptyView()` and posts no refresh. I'll leave that difference alone.

Other code has to line up with this. The `bus.EventBus` class must expose `getInstance()`. The type behind `selectionListener` must declare `updateSelection`. The adapter has to be a RecyclerView adapter.

A test should drive each branch and check three things:
- the `DeleteEvent` arrives on the bus before the dialog is dismissed, and `RefreshEvent` is posted only in the first branch;
- `selectedCount` is 0 when `updateSelection(true, false, 0, 0L)` is received;
- the adapter is notified, and `onItemsDeleted` gets the same list that was deleted.